When the connection status changes, the main screen reacts correctly the first time, but the same reaction runs again every time the app comes back to the foreground. A disconnect can send the user back to Home and reset state long after it happened. Each status change should be handled once.

In `onConnectStatusChanged` I launch a coroutine that wraps the status handling in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block doesn't run once and finish. It restarts on every later resume and only stops when the activity is destroyed. So each callback leaves a block behind that replays: it logs the status, emits "Disconnected" into `mainViewModel.updateState`, calls `mainViewModel.init()`, and navigates to `R.id.navHome`. These replays build up over time and pull the user back to Home. What I want is "wait until resumed, run once, then finish", and `whenResumed` does exactly that. The handling still has to wait for the resumed state, because it navigates. `withResumed` is the other option, but its block can't suspend, and `emit` suspends. The early exit for when we're already on `HomeFragment` becomes `return@whenResumed`.

Edge case: a status that arrives while the activity is paused should be held and handled once on the next resume, not dropped. A test should trigger a disconnect, leave Home, then pause and resume through `AppRobot.controller`. It should check that the app doesn't navigate back to Home again.